The group-buy list adapters cast the result of helper.getView to the view type they already declare, as with CircleImageView and TextView. These casts are redundant noise that IDE inspections flag. Remove them so the adapters read cleanly, while display behaviour stays exactly the same.

In convert, GroupBuyInfoRecordAdapter fetches the avatar with an explicit cast to CircleImageView and then hands it to Glide. The other group-buy adapters do the same for their avatars, and GroupBuyMineOrderAdapter does it for its three countdown TextViews. In the library version these adapters use, BaseViewHolder.getView is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. I'll confirm that signature before dropping the casts. If getView returned plain View, the code would stop compiling, which is the only real risk here.

I'm only removing casts on assignments that declare a local variable. Calls that pass getView straight into an argument, such as the cast to ImageView inside Glide's into, still need their cast for overload resolution. Runtime behaviour doesn't change, because the generic method casts implicitly. A wrong view type would still fail with a ClassCastException at the same place. A successful build is the main check, plus a quick look at the avatar and countdown rows.